The response DTOs currently implement two differently named validation interfaces, `Validatable` and `Validatable2`, for the same `validate(): ValidationResult` contract. They should all implement `Validatable`, so callers and future DTOs use one interface and the redundant name stops spreading.

Right now `ProductEditDto` and many sibling DTOs, among them `ImageToShopDto`, `OrderDto`, `ProductFeatureDto` and `OrderProductDto`, declare `Validatable2`. A few others, such as the quantity-settings DTOs, already import `Validatable` alongside `Validatable2`. Every one of them overrides `validate()` returning `ValidationResult`, so the two interfaces look interchangeable. My plan is to switch each DTO to `Validatable` and leave every `validate()` body alone. Keeping `Validatable2` as an alias would just preserve the confusion, and choosing `Validatable2` as the survivor would keep the odd suffix.

Before switching, I need to confirm that `Validatable` really has the same signature as `Validatable2`. I also need to find any code that type-checks or collects objects as `Validatable2`, because that code has to move too or it will quietly stop matching. Files that imported both interfaces drop the now-unused import. A test should assert that these DTOs are `Validatable` and that `validate()` still returns the same errors as before.